The code that clears and updates saved queue images talks to the database through opaque, unclear types and short member names such as `x3.i_2`, `w_3`, `f` and `nj.d0_2.n0`. It should instead go through the ordinary SQLDelight driver and query-notification API. That way the clear-all path reads plainly, and it keeps working when the database is built directly from the Android driver.

Right now `ClearSavedImagesAction` takes `savedQueuedImageQueries` as an `x3.i_2`, casts its `w_3` field to `l6.f_2`, and runs the DELETE through the static helper `nj.d0_2.n0` with identifier -1174686838. It then calls `queries.f(QueryNotifications.DELETE_ALL)`. The queries class is moving onto a `QueriesTransacter` base that exposes `sqlDriver` and `notifyQueries`. The module will also pass the `AndroidSqliteDriver` straight into `ImageDatabase` instead of wrapping it in `m6.h_2`. Once that happens, the cast to `l6.f_2` probably no longer holds, so this call site has to move too.

I'll declare `queries` as `QueriesTransacter` and call `sqlDriver.execute(-1174686838, "DELETE FROM SavedQueuedImage", 0, null)`. The statement takes no parameters, so the count is 0 and there is no binder. I'll keep the same identifier and notification. The order stays the same: CAS on the images map first, then the temp dir, the rows, the notification, and finally the preference. `UpdateSavedImageAction` and `SelectByKeyQuery` need the same switch. A test should check that clearing leaves the table empty, that DELETE_ALL listeners fire, and that the preference is removed only after a successful CAS.